A flamer placed right next to a power source that is already on does nothing. It only reads its power when a neighbouring block changes later, so it stays cold until then. It should start burning on the very next tick after placement, hurting things in its reach in front of it and leaving anything beyond that reach alone.

Right now DTFlamerBlock copies the world's power state into DTFlamerTile only from the neighbour-changed hook, func_189540_a, which calls setPowered with worldIn.func_175640_z(pos). Placing the block does not fire that hook for the block itself. So when the power is already there, nothing ever sets powered, and the flamer sits idle until some neighbour happens to update. The simplest fix that the code suggests is to override the placement hook, func_176213_c, and have it run the same neighbour-changed logic for its own position. That keeps a single place that reads power, rather than a second copy of the tile lookup and the setPowered call. The tile must already exist when the placement hook runs, or the instanceof check fails without a sound. That probably holds, but I need to confirm it in the world's placement order. I'll also update the Javadoc so it says power is read on placement too.

The test should power the spot first and only then place the flamer facing SOUTH. It puts a cow within reach, at the distance the cow(2) helper uses, and a zombie with 10 health further out at z = 5. After one tick, the cow should be at 14.5 health, which shows the flamer fired without any neighbour update. The zombie should still have exactly 10, which pins down the reach limit in the same run.